The suspend-state classes such as LoadContinuation4 extend a project-local ContinuationImpl2 base and take a ContinuationImpl2 completion. They should plug into the standard Kotlin coroutine machinery, so any Continuation can be passed as the completion and resumed normally.

LoadContinuation4 holds the resume state for syncTabs: eventType, fallbackEventType, labelBits, layoutType, binding and the owning DynamicBinding. Its base class is ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 completion, which it forwards to super. That ties every caller to this project-local base. A completion that is a plain kotlin.coroutines.Continuation cannot be passed in. It is also probably why the class does not take part in the runtime's own resume loop. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adjusting ContinuationImpl2 to fit, because the runtime class already provides what these continuations need.

The same base and constructor swap applies to the sibling continuations that extend ContinuationImpl2, such as FlowCollectContinuation, SuspendCall, ResumeContinuation6, SuspendRunner and ResumeWithD. All of them need the same two imports. Fields and the owner assignment stay as they are. I still need to check that syncTabs and the other callers only rely on members the runtime base provides, and that any overrides, probably invokeSuspend, compile against it. A test should pin down that syncTabs, when handed a LoadContinuation4 with the sign bit of labelBits set, reads the saved fields and not its null arguments.